Mentor avatars in the mentor card do not load. The stored `avatar` value is a path on the mentors host, not a full address, so the image loader is given something it cannot fetch. The card should show the mentor's picture. A mentor with no avatar should still render without errors.

Right now `MentorCardContent` hands `mentor.avatar` straight to `AsyncImageKt.AsyncImage`, exactly as it is stored on `ApiPrimeMentor`. That value is probably a relative path, so the loader never resolves it to a real image. The 56-unit circular slot clipped by `CornerShapes.allCorners(28)` is most likely left showing only its placeholder background. The fix is to prepend the mentors host to the path right at the call site before the loader sees it. A small inline concatenation is enough here, and I'm not introducing a URL helper for a single use.

The one edge case is a null avatar. Calling `concat` with a null avatar would throw a NullPointerException, so I keep null as null and let the loader fall back to its empty state. I still need to check whether the backend ever returns absolute avatar URLs; if it does, those would get double-prefixed. A test should pin down that a relative path becomes host plus path, and that a null avatar reaches the loader as null.